Many activities, fragments and view holders bind their views through a private helper named with a leading double underscore, `__bindViews`. That name breaks Java method-naming convention and gets flagged by style checks. The helper should follow normal camelCase naming throughout the codebase, with behaviour unchanged.

In this activity, `initData` calls the private `__bindViews()`. That helper fills the text-view fields with `findViewById` lookups, such as `tvStoreCreateName` and `tvCreateTime`. Then `initData` wires up `btnSubmit` and the progress dialog. The only problem is the leading underscores, which break Java method-naming convention. The same pattern runs through many adapters, holders and fragments, so I'm renaming it to `bindViews` everywhere instead of fixing one file and leaving the naming mixed.

The method is private, so renaming the declaration and its one call site in each class is enough; nothing outside the class can refer to it. I should still search the project for any leftover `__bindViews` reference so nothing fails to compile. The order of calls in `initData` stays the same: views are bound before the submit button is looked up. There is no behaviour to test. A successful build is the real check, plus a quick look that the screen still fills its fields.